The brand-and-model picker screen no longer builds. The project is moving its shared helpers to the `app.util` package and onto a renamed API service, and this activity still relies on pieces that are gone or renamed. These are the old `util.DensityUtil`, the custom `MessageHandler`, the old brand and car-name endpoint methods, and the index bar's single-letter setters. The screen should compile and behave as it does today against the current helpers and service: load brands for a category, load models for a brand, and run debounced search. The search key should still hide the keyboard, and the side index should still show its pressed-letter hint.

Today the activity loads brands for a category through `ApiClient.getService().getDeviceBrands` and models for a brand through `getCarNames`. Both send the shared `params` map as JSON, so the model request also carries the "cid" set by `loadBrands`. Search is debounced through a `MessageHandler` subclass whose `handleMessage` calls super and reacts to a delayed message. Pressing the IME search action hides the keyboard through `DensityUtil.getInputMethodManager()`, and `mIndexBar` is configured through chained calls named `a`, `b` and `a` again. What those short names do is unclear from this file. In practice they take the hint text view, a boolean, the expandable list, and later the filtered data in `showBrands`.

The cause is the wider migration. Sibling screens are dropping `util.*` imports for `app.util.*`, replacing Retrofit callbacks, and renaming service methods. In this file `util.DensityUtil` and `app.util.MessageHandler` no longer fit, and the service now exposes `getBrandList` and `getModelList` in place of the old names. The `Callback<BaseResponse<DeviceBrandResponse>>` and `Callback<BaseResponse<CarNameResponse>>` shapes stay as they are. I'm assuming the renamed methods keep the same signatures and still return `Call` objects. That needs a quick look at the service interface before I rely on it.

For the keyboard, I'll look up the `InputMethodManager` with `getSystemService(INPUT_METHOD_SERVICE)` inside the activity rather than go through a density helper. It is a single system-service lookup, and the activity is the natural owner, so I won't tie it to whatever `app.util.DensityUtil` may or may not offer. For the debounce, a plain `android.os.Handler` does all the subclass needs: post a delayed message, check for it, remove it. The no-argument constructor binds to the looper of the calling thread, which is the main thread here because this runs during setup. For the index bar I'll use its named setters, `setmPressedShowTextView`, `setNeedRealIndex(true)` and `setmSourceDatas(datas)`. That keeps the hint view, the real-index flag and the data feed that `showBrands` invalidates.

One edge needs checking. The old chain also handed `expandableListView` to the index bar, and the named chain has no matching call. I need to confirm that tapping a letter still moves the list to the right group, either through a listener wired elsewhere on `mIndexBar` or some other route. If nothing does that, the binding has to be restored. The search path keeps calling `getCurrentFocus().getApplicationWindowToken()`, and the handled flag and `logSearch` call stay the same. Only the way the `InputMethodManager` is obtained changes.

A test should pin these down. Opening the screen with a category id issues the brand request with "cid". Expanding a brand issues the model request carrying both "cid" and "bid". The search action hides the soft keyboard and is consumed, while other actions fall through. Typing triggers one delayed search rather than one per keystroke. Pressing the side index shows the hint view and lands on the matching group of the filtered list.